Calls throughout the app pass bare numbers where Android defines named constants. The "AdsNetworkAPI" preferences are opened with mode 0, and there are literal SDK levels and orientation values. Readers have to remember what each number means. These should read as the named constants, with behaviour unchanged.

In SplashCountDownTimer.onFinish, the splash reads "reopendAdmob" from getSharedPreferences("AdsNetworkAPI", 0). It attempts the app-open ad only if that string is longer than 5 characters and otherwise goes straight home. The 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the stored file, the key and the length check exactly as they are. It only makes the intent readable. I need to import android.content.Context here because the listener has no reason to reference it yet.

The same literal 0 is passed for "AdsNetworkAPI" in NetworkUtil, SubscriptionPurchaseListener, MyApplication, AdHelper, Download_Activity and AdConfigLoader, so I am replacing every occurrence together. A half-done sweep would leave mixed styles. Related literals get the same treatment: SDK_INT >= 24 becomes Build.VERSION_CODES.N, and LinearLayoutManager's 1 becomes VERTICAL. Some remaining AdConfigLoader methods probably need the same edit, and its new HttpStatus import suggests status-code literals there are being named as well. Nothing functional should move, so a test only needs to confirm that the splash still branches on a "reopendAdmob" value longer than 5 characters versus a missing one, and that preferences written before this change still read back.